Logging out from the settings screen crashes the app if the phone is rotated during the short wait after logout, before the screen closes itself. The logout itself goes through, but the delayed close then runs against a screen that no longer exists. Rotating at that moment should not crash: the app should carry on normally, with the session left as a tourist user.

In ClearCachePresenter, the logout success path posts a runnable with a delay. Inside it, hiddenLoading (skipped when type is 5) sits under an inner condition. The call to mRootView.getHActivity().finish() sits outside that condition, so it runs even when the condition fails. Rotation recreates the activity and probably detaches or replaces the presenter's view. When the delayed runnable fires, the finish call then reaches a view or activity that is gone. The inner condition already exists to stop the runnable from touching a stale view, and finish is the one call it misses.

The smallest fix is to move finish inside that same condition, next to hiddenLoading. Cancelling the posted runnable when the view detaches would also work, but it is a bigger change, and the guard is already the code's chosen safety check. If the guard fails, no finish happens. That is fine, because the recreated activity belongs to a fresh presenter. The logout has already been applied before the delay.

A new test in UserPagesJobsTest should log in and set up ClearCacheActivity through an ActivityController. It taps the logout view, waits until the user id changes, then calls recreate. It idles the main looper for 1000 ms so the delayed runnable fires without crashing. Finally, after reloading the user, it asserts isTouristUser.